The lucky slots screen misbehaves in several ways. Winning a free spin adds it to the count, but the spin indicators on screen do not change until something else redraws them. Neighbouring wheels are meant to stop on different symbols, yet they can still land on the same one. Closing the screen mid-spin can still bring up a result dialog over whatever comes next. The spin refill countdown also goes wrong after the device reboots. Each of these should be fixed so that what the player sees, and the refill timing, stay correct.

Today, when a spin pays zero coins, the player is given one extra spin: `userData.setSlotsTime` is incremented, a toast is shown and `finishRound` runs. The life images that show the remaining spins are not refreshed there, so the screen shows one spin fewer than the player has. The fix is a call to `updateLifeImages()` right after the count changes. I'm placing it before the toast and `finishRound`, the same way the sibling slots activity is being changed.

The wheel setup gives each wheel `random.nextInt(5) + (i + 1) * 5 * 2` steps. It then bumps a wheel by one step whenever its count equals the next wheel's. With five symbols repeating, what matters is the count modulo five, and the bases are 10, 20 and 30. That means the raw counts can never be equal, so the current check never fires. Wheels that differ by a multiple of five probably land on the same symbol, so the comparison has to be on `% 5`. The bump also has to keep the last wheel stopping last, because only the wheel at `spinning.length - 1` schedules the refresh one second after it stops. Only indices below the last one are ever incremented, and the others stay well below its range, so that still holds. A test should pin down that adjacent wheels never share a residue modulo five and that the last wheel always has the most steps.

Each step, the final refresh and the initial three posts all go through a fresh `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel what they have queued. If the activity is destroyed mid-spin, the wheel tasks keep flipping views and the refresh still runs and shows the results dialog. I'll route every post through the activity's existing `handler`, probably supplied by `GameActivity`. I'll also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. This is better than tracking each runnable separately: the three wheel tasks and the refresh runnable all live on that one handler, and clearing it drops all of them at once. Anything else this activity posts to the same handler, such as its own `run()` loop, is dropped too, which is fine once the screen is gone.

The refill logic compares the stored start time against `SystemClock.elapsedRealtime() + totalDuration`, and values that are too far in the future are treated as invalid. Since elapsedRealtime restarts from zero at boot, a start time saved before a reboot looks far in the future afterwards, and the countdown math breaks. I'll switch this check to `System.currentTimeMillis()`, which matches what the other activities are moving to. The catch is that the stored value must use the same clock wherever it is written. The sibling activity now writes it with `currentTimeMillis`, but I still need to check every other writer and reader of `getStartTime`, including the notification receiver. A value already saved on the old clock will be small compared with wall time, so it will not trip the reset. It will look like an expired countdown, which probably just grants the refill; that deserves a check.

Tests should cover four cases. After a zero-coin spin, the indicators should show the new count straight away. Destroying the activity during a spin should show no dialog and give no reward. A start time just inside `totalDuration` of the current wall time should be kept. A start time beyond that limit should reset the count to three and clear the start time.